Several activities set view visibility with bare integers: 8 for gone and 0 for visible. The leader board screen's share button is one example. Readers need comments to decode these numbers, and a wrong literal would be easy to miss. The code should say View.GONE and View.VISIBLE so its intent is readable without lookups, with no change in behaviour.

In the leader board activity, the visibility of the title bar's right-hand share view is set in three places, each with a raw integer. It is hidden in onCreate. It is hidden again in onTitleCheckedChanged, where a comment has to explain that 8 means View.GONE. In the share-info callback it becomes visible ? 0 : 8, where visible is false when shareInfo is null or its image URL is blank. The numbers equal the platform constants, so behaviour is correct. The problem is readability and the risk of a typo. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so the compiled result and the runtime effect stay the same, and the null or blank check is untouched. This file probably already imports android.view.View, but I need to confirm that before relying on it.

The same cleanup spans other activities. One needs a new View import and also uses Gravity.CENTER for 17, and another uses RESULT_OK for -1. The now-redundant explanatory comments could be trimmed later. A test would only need to confirm the share button still starts hidden and appears only when a non-blank image URL is present.